Magma Armor's damage response never fires. The ability has a handler for when its wearer takes damage, but nothing triggers it, so getting hit does nothing special. Incoming damage to a living entity should reach that handler, matching how the comet and Black Sun fire-damage changes already react to damage.

Right now `MagmaArmorAbility.register()` only hooks `ServerTickEvents.END_SERVER_TICK` to `tick`. `onDamaged(LivingEntity, DamageSource)` probably exists, but nothing calls it when the wearer is hurt. The sibling managers `SozinsCometManager` and `DayOfBlackSunManager` are being wired to NeoForge's `LivingIncomingDamageEvent` on `NeoForge.EVENT_BUS`, so I'll use the same approach here. I'll add a typed-lambda listener that passes `event.getEntity()` and `event.getSource()` through. I'm choosing this over a mixin or a Fabric-style damage callback because it keeps every damage hook in the mod using one mechanism.

The event fires for every living entity, not just players. `onDamaged` needs to check `ACTIVE_UNTIL` itself and return early for entities without active armor. Since the listener ignores the amount and the cancel state, Magma Armor won't change the damage; it only reacts to it. A test should check three things: an entity with active armor triggers the effect when hit, an unarmored entity is left alone, and the armor stops reacting once its time has expired.